The custom HTTP data source and its factory still depend on a set of in-house media classes: a request-properties holder with an unclear name, a homegrown base data source, DataSpec, response-code exception and utility helpers, a logging wrapper, and stream and collection helpers. Those classes are being retired, and the rest of the playback and download code is moving to androidx Media3. The data source needs to build against the Media3 datasource and common types so that it plugs directly into Media3 players and download tooling. Request headers, range requests, content-length handling and error reporting should behave exactly as they do now.

Right now ExDefaultHttpDataSource extends an in-house BaseDataSource and keeps its default and per-instance request headers in VideoListenerHolder objects. It reads them out with getRequestProperties(). For the Range header, the content length and the total size on a 416 response, it calls an in-house Util. It logs through Log2. It reads the error body with Streams.toByteArray and falls back to MediaConstants.EMPTY_BYTES. Bad response codes go out as an in-house InvalidResponseCodeException, and on a 416 it attaches an HttpDataSourceInfo(2008). The whole class sits on top of a private copy of media types that the rest of the app is abandoning.

The sibling code already shows where things are going. The factory is becoming a DataSource.Factory that holds a Media3 RequestProperties. DownloadTracker is switching to Media3's DownloadManager, DownloadIndex and Log. If this class stays on the old types, the factory can't construct it and the two halves won't compile together. So I am re-pointing every dependency at its Media3 counterpart rather than wrapping or adapting the old classes. An adapter layer would just keep the dead types alive.

The mapping is mostly one to one. VideoListenerHolder becomes HttpDataSource.RequestProperties, built with its no-arg constructor, and getRequestProperties() becomes getSnapshot(). The header merge order stays the same: defaults first, then per-instance properties, then the per-call headers map, so later entries still override earlier ones. Util.getRangeHeader becomes HttpUtil.buildRangeRequestHeader, and the existing null check before setting "Range" stays, because that method can return null. The content-length call moves to HttpUtil.getContentLength, which takes the same two header values. Util.getRangeTotal becomes HttpUtil.getDocumentSize. The comparison of bytesToSkip against the document size on 416 is unchanged, so a request positioned exactly at the end still opens as an empty read. Log2.w becomes Log.w. Streams.toByteArray and EMPTY_BYTES become Util.toByteArray and Util.EMPTY_BYTE_ARRAY from media3 common, and the IOException fallback is kept. ImmutableMap now comes from Guava. BaseDataSource and DataSpec come from androidx.media3.datasource, and the super(true) call keeps marking the source as network-backed.

The error path needs the most care. Media3's InvalidResponseCodeException takes a cause IOException alongside the headers, DataSpec and body. The value I pass in that position becomes a DataSourceException built with the same 2008 code on a 416, and it stays null otherwise. That keeps the "position out of range" signal for callers that inspect the cause. The constructor arguments need checking against the Media3 signature in the version this project uses. Any remaining call sites of the old BaseDataSource hooks, such as transferStarted, should also be verified against the Media3 names.

Elsewhere, the factory and DownloadTracker are being moved in step. Anything else that passes a VideoListenerHolder into this constructor, or catches the old exception type, probably needs updating too. A project-wide search for the old package names should settle that. It's also worth a look at whether any callers still use StringHelper or the imports that are now unused.

For tests, I'd pin down four behaviours. First, header precedence: a per-call header overrides a per-instance property, which in turn overrides a default. Second, the Range header is present only when the position or length requires one. Third, bytesToRead is derived from Content-Length and Content-Range when the spec length is unset. Fourth, the 416 handling: a skip equal to the document size opens cleanly, while any other 416 throws Media3's InvalidResponseCodeException carrying a DataSourceException with the 2008 code and the response body. A last case should check that a null error stream yields an empty body.